Several Robolectric test classes each carry their own copy of two setup steps: granting the location permissions and logging the seed user in through the server's SMS-login replies. The copies have drifted apart. Some refresh the GPS state and some don't, some store the phone and some don't, and all of them hardcode the SMS code. I want one shared way to do each step, so every test reaches the main screen and the session in the same state.

In AccountTest, openMain grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and a private signIn asks for a tsid for 13800138000. It then logs in with the fixed code 123456, sets userid, token and phone on the user, and returns the session query for g1001. HomeAndGoodsTest has a near copy that skips the phone. RefundTest inlines the same steps. CouponTest alone also re-reads GPS into GpsChecker.instance.gpsIsOpenLiveData. GpsChecker outlives each test's app, so the others probably start with a stale GPS value.

I'll add top-level grantLocation and signIn to the shared test helper file next to server. grantLocation grants both permissions and refreshes the GPS LiveData. signIn(phone, shop) reads the code the server actually sent back from /__sms and passes deviceid=t. That works for other phones, such as CouponTest's 13900139000 with its own code, and CouponTest's start then drops its code parameter. signIn sets phone, userid and token on UserRepository.instance. In AccountTest I'll remove the local signIn and the Manifest import and call grantLocation in openMain. The user property there is probably that same repository, which I should check. The existing tests should still reach 西湖文化广场店 and the bottom nav, and the logged-in screens should see the stored session.